The layout binding classes look up child views through a home-grown ChildViewFinder helper. It comes from two different packages (views and util) and is called under two method names. That inconsistency makes the bindings fragile and hard to maintain. They should all rely on the standard AndroidX view-binding lookup instead.

Right now DialogLoadingBinding.bind checks for the animationView and txtLoading children with ChildViewFinder.findChildViewById, which it imports from the views package. Other bindings import a ChildViewFinder from util and call findChildView instead. So the same job is done by at least two local helpers that share one name, and each must be kept in step with the others. The AndroidX library already provides ViewBindings.findChildViewById for exactly this lookup. I'm switching every binding to it rather than merging the local helpers into one, because that leaves nothing project-specific to maintain.

Here only the import and the two call sites change. The order of checks stays the same, as does the ConstraintLayout cast on the root and the i tracking for the missing-view message. The other binding classes need the same swap. The project probably also needs the viewbinding dependency, and any leftover ChildViewFinder classes still need a look. A test should confirm that bind returns a binding when both children exist and still fails when either one is absent.